Event handling across the app is fragmented. Screens use different subscribe annotations (`bus.Subscribe`, `EventSubscribe`) and different event types (`GameEvents` with `eventName`, `MessageEvent` with `type`). Because of this, a broadcast such as "OPEN_TEENAGERS_MODE" may not reach every screen that needs it. Events should go through one bus with one event shape, so that the splash screen reliably dismisses its teenagers-mode entry dialog and resumes loading once setup finishes.

The splash activity subscribes with `bus.Subscribe` and takes a `GameEvents`, checking `eventName` for "OPEN_TEENAGERS_MODE". When it matches, it dismisses `teenagersEntryDialog` if that is non-null and continues loading. The password-setup screen posts this event, and other screens in the project subscribe through `EventSubscribe` or another `Subscribe`, using their own event classes. A subscriber only receives events whose annotation the bus actually scans and whose type matches what is posted. Mixing these is therefore fragile. I am standardising on greenrobot's `Subscribe`, the `bus.EventBusManager`, and a single `event.MessageEvent` keyed by `action` with a `payload`.

In this file I only swap the imports, the parameter type and the field name. The null checks, the empty-string check and the dialog-null guard stay as they are. Every poster of these action strings has to move to `MessageEvent` in the same change, and any leftover `GameEvents` users probably still need a look. A test should post `MessageEvent("OPEN_TEENAGERS_MODE", null)` and assert two things: the password screen finishes, and the splash handles the event even when the entry dialog was never shown.